After a file's info is saved more than once, its creation date can no longer be read back: every save adds another JSON object to the info file, and reading it probably fails and returns nothing. Each save should leave the info file holding one current record, so the creation date stays readable across repeated saves.

The save path opens the info file with FileOutputStream in append mode and writes Gson's JSON plus a line separator. So after a second save the file holds two JSON objects. The read path passes the file's contents to Gson().fromJson as a single FileModel, which probably throws on the extra content, so creationDate is never returned. I could make the reader take the last line, but the file only ever needs one record, so I will open it in overwrite mode and fix the comment to match. The trailing line separator does no harm to a single-object parse. A test should save the same FileModel twice and check that the stored creationDate still reads back and that the file holds exactly one object.

While I'm here, the catch type imported from Gson as `p` has an unclear name. I will import and catch JsonParseException by name. The logging calls will go through AppLogger.YKN.error, which probably matches how the logger is used in the files changing alongside this one. localizedMessage can be null, so I pass an empty string in that case. That affects both the parse catch and the IOException catch.